The "bound devices" tab on the device screen never shows the user's devices. The app asks the server for the family's bound devices, but the list stays empty and the "no devices" hint stays visible, even when the answer contains devices. Users cannot see, select or act on the devices they have bound. The tab should list every device the server returns, by name, and hide the empty hint once there is at least one. A test should launch the screen and pin down this behaviour.

In DeviceForBindFragment, setDataListener observes setMasterResult with an empty body. Nothing turns the getUserBindDevice answer into rows. contentBeans is a read-only List, so it cannot be filled anyway. The adapter therefore never gets data, and refreshUI, which hides the empty hint, never finds anything to show. The request does go out, since the screen hits getMyBindDevices for the family id. The break is between the view model's bindDevice result and the adapter.

I'll make contentBeans a MutableList. The fragment then observes mViewModel.bindDevice. On an ok answer it clears the list and maps each content entry into a DeviceForBindBean. It carries over id, machineInfoNo as deviceNo, mac, name as deviceName, and code, because row taps send those fields on. It then notifies the adapter and calls refreshUI. Clearing first matters because each answer should replace the rows, not append to them, or a second refresh would duplicate devices. A non-ok answer leaves the current rows alone. I'm wiring bindDevice rather than putting this in the existing setMasterResult observer, because that one reflects the master-device action, not the list fetch. It still needs a look whether anything else relied on it.

The test in MyDevicesJobTest sets FAMILY_ID to 1 and launches DeviceListActivity. It asserts the server log contains the getMyBindDevices/1 request. For each DeviceForBindFragment it lays out the device_list RecyclerView and reads each child's ItemSleepDeviceBinding item name. It also asserts that the first child of the list's parent, probably the empty hint, is GONE. Finally it checks that both names from the fake server's answer, 主卧床垫 and 客房T11, appear among the rows.